The clipboard fragment base class and its subclasses refer to the support-library fragment base, the dialog fragment type, and the lifecycle and state methods through short names whose meaning is unclear, such as `a`, `d`, `n`, `p`, `r`, `s` and `t`. That makes the code hard to read and hard to build against the public support-library API. I want these classes to use the library's documented names throughout, in code and in comments, with no change in behaviour. Paste buttons, selection-mode dialogs, paste cancellation and crash reports must work exactly as they do now.

The clipboard fragment currently extends `android.support.v4.b.q`. It overrides `a(View, Bundle)` to show and update the paste buttons and track the screen, and `d(boolean)` to refresh the buttons when the fragment becomes visible again. It reaches the host activity through `n()` and the fragment manager through `p()`. For the null-activity crash report in `finishSelf` it reads its state through `s()`, `r()` and `t()`, and in `cancelPaste` it invalidates the options menu with `n().d()`. None of these names says what it does. Reading the class means mapping each one back to a lifecycle callback or accessor in my head, and the comments inherit the problem with phrases like "when n() is null".

The mapping follows from how each name is used. `a(View, Bundle)` is `onViewCreated` and `d(boolean hidden)` is `onHiddenChanged`. `n()` is `getActivity()`, since it is cast to `FileListActivity` and used for `getMenuInflater()`, and `p()` is `getFragmentManager()`. The state trio labelled Detached, Added and Removing is `isDetached()`, `isAdded()` and `isRemoving()`. The menu call on the activity is `supportInvalidateOptionsMenu()`, and `android.support.v4.b.p`, the dialog parameter type, is `DialogFragment`. I'm changing names only. Every null check, cast and branch stays as it is, so `isSelectionMode` still returns false without an activity. `showDialogFragment` still drops the request outside selection mode. `cancelPaste` still clears `CopyPreparer` and sets `cancelTime` before checking for an activity.

I could keep the short names and add readable wrappers around them, but that leaves the unclear identifiers in place and stacks two vocabularies on the same class. Renaming in place is more direct, and it lets the compiler check every override against the real support-library signatures.

This class can't move alone. `DesktopFragment`, `RemoteListFragment` and `RecycleBinFragment` override the same callbacks under the same short names (`a(Activity)`, `a(LayoutInflater, ...)`, `e()`, `y()` and so on), and they implement support interfaces that have the same kind of names. If the base class switches to `onViewCreated` while a subclass still declares `a(View, Bundle)`, its `@Override` fails to compile. I'll rename the subclasses in the same pass, including their `super` calls, so that chaining still reaches the base `onViewCreated`. `showDialogFragment` is annotated `@Override` from `DialogHost`, so that interface's parameter type has to become `DialogFragment` as well. Its other implementers and callers still need a look. Loaders, ad views and activity casts in the subclasses get the same treatment.

There are a few edge cases to keep intact. `finishSelf` casts `getActivity()` before null-checking it, which is harmless because the cast of null is fine, and I'll leave that order alone. Inside the service connection callback, `execute` still receives a fresh `getActivity()` rather than the captured `activity`, exactly as `n()` did before. `supportInvalidateOptionsMenu` exists on the support `FragmentActivity` that `getActivity()` returns, so that call compiles without an extra cast. Comments that name the old methods, such as "unregistered in e()", need updating too, or they will point at names that no longer exist.

Tests should confirm that behaviour is unchanged. Specifically:
- `isSelectionMode` is false when detached.
- `showDialogFragment` shows nothing outside selection mode and delegates to `AppUtils.showFragment` with the fragment manager inside it.
- `cancelPaste` with no activity still clears pending copies and updates `cancelTime`.
- `onHiddenChanged(false)` refreshes the paste buttons.
- `onViewCreated` tracks the screen.
- In the subclasses, the renamed lifecycle methods are actually invoked by the framework, so that registration in `onAttach` and removal in `onDetach` still pair up.